The poster-loading code for movie cards declares its view action on a plain View and then force-casts it to ImageView before handing it to Glide. The action should be typed as the ImageView it actually receives, with no manual cast. This removes redundant, cast-based code and keeps the movie and series injectors consistent.

In MovieInjector's onInject, the action bound to R.id.imgPoster is an IViewInjector.Action<View>. Its action method takes a View, passes it to Glide.with, and only casts it with "view as ImageView" at the into() call. The cast is a leftover. The injector's with() is generic in the view type, so I can declare the action as Action<ImageView> and type the parameter as ImageView. Then into(view) compiles with no cast. Glide.with still accepts the view because an ImageView is a View. The rounded-corner transformation, which reads the fragment's lazy cornerRadius and margin, stays as it is.

I am making the same edit in SeriesInjector so the two stay in step, alongside the other cast cleanups around VodFragment and CatchupFragment. Behaviour should not change as long as imgPoster really is an ImageView in the layout. A quick check that posters still load with rounded corners is enough.